When a lock's link comes up but service discovery never answers, or answers with an error, the app is left in limbo. The connect time-out has already been cancelled, so no failure is ever reported and the app waits forever for a connection that is not usable. A connection should count as made only once its services are known. If discovery stalls or fails, the service should close the connection and report a failure, so the app can retry.

Right now onConnectionStateChange cancels mConnectTimeout and sets mConnected as soon as the link reaches STATE_CONNECTED, and only then calls discoverServices(). onServicesDiscovered broadcasts ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED on GATT_SUCCESS and does nothing otherwise. So if discovery hangs, the time-out is already gone and nothing reports a problem. If discovery returns an error status, nothing is broadcast at all. I could add a second, discovery-only timer, but the existing connect timeout already means "not ready within BleConfig's limit". The simpler fix is to keep that timer running through discovery and cancel it in onServicesDiscovered, whatever the status. mConnected gets set only on success. On a failure status I call close() and broadcast ACTION_GATT_CONNECT_FAILURE, matching what the timeout path reports. The class comment needs updating to match.

Tests should cover a link that comes up while discovery never answers. After the timeout this must produce exactly connectionFailed:true. A second connect to the same MAC afterwards should then work on a fresh gatt. The README session test should still pass twice, with nothing firing after close().